Our Robolectric screen tests for the CRM module leave several journeys unchecked. Fixed-point sign-out is only tested for refusal when there is no sign-in. Nothing checks that an open sign-in blocks a new one, can be signed out, and then frees the user. The follow-up and customer-development rankings in report analysis are never opened. The comprehensive customer query is never filtered by record kind. The follow-up journey also posts a fixed 2024 date, which keeps it out of this year's ranking. These paths should be covered so regressions on these screens are caught.

Right now CrmScreensTest walks through the main CRM screens with the Crm helper. The follow-up test sets the content, posts a NEWLY_TIME MasterEvent the way the date picker does, and then looks for the new record under 跟进记录. It hard-codes "2024-07-01 10:00". That worked while the test only read the record list. I now want to check the per-salesman follow-up ranking for this year, and a 2024 date would fall outside it. So I'll build the date from today with SimpleDateFormat("yyyy-MM-dd") and append " 10:00". The comment on the test says the seeded follow-up is from 2024. If that holds, the administrator's new record should be the only one this year. The ranking should then show 王总 first with 1次. The name has two trailing spaces because that is how firstName appears to be formatted, which matches the existing target-ranking check for "李销售  ". I pop the records screen first so I can reach 报表分析 from main.

In the statement-analysis test I extend the existing target-ranking check. After popping it, I open 客户新发展 and wait for RankingCustomerDevelopmentFragment's view model to hold three items. The first should be 李销售 with a total of 2. This assumes the seed data has three customers and two of them belong to 李销售. That comes from the fixtures, so I should confirm it against the seed rather than trust my memory.

For the comprehensive query, the test already waits for five records. I'll click tvSx3 to open ChooseFormTypeNewFragment and wait for its five kinds. I won't assume an order for the kinds, because it comes from the server. Instead I search the adapter items for the one whose getFClassTypeName is 跟进记录, then run Crm.layout on the recycler so the child views exist. I tick that row's cb and confirm. Back on ComprehensiveQueryNewFragment, exactly one record should be left. Indexing children by adapter position only works if every row is laid out. With five items that should be fine, but if the test fails here, that is the first place to look.

The new J51 test covers the sign-out path. SigninLocationFragment doesn't build its own sign-in view. So I call RemoteDataSource.INSTANCE.saveSignIn directly, the way its view model would, for unit 1002, and wait for isSuccess. Then I open 签到定位 and wait until signinNum is "1" and unitName is 江南百货商店. That shows the screen picks up the open sign-in. Trying to start another sign-in should toast 请先签退!. Signing out should push SignOutSubmitInfoFragment. There I set remakeContent and call submit, and expect 提交成功.

After that I pop the location screen and open it again. The count should still be "1", since the sign-in still happened today. A second startSignOut should then give 请先签到！, because no sign-in is open any more. That last toast is the key assertion: it shows the sign-out actually closed the sign-in, not just that the screen accepted the input. The toast texts differ in punctuation, full-width ！ versus ASCII !. I copy each one exactly as the app uses it.

The test file needs new imports: the three binding classes, the new fragments and view models, SimpleDateFormat and Date. No production code changes. Each test relies on Crm.await rather than fixed sleeps, because the data arrives through asynchronous RxJava calls.